The project no longer builds because the route map detail screen (the fragment that shows and edits a planned route on the map) is out of step with the code it calls. The view model, the bottom sheets, the map helpers and the address lookup have changed their names, parameters and nullability, and the fragment still uses the old forms. Until it compiles again, the app cannot be started, for example with the README's `mvn -B test -Pstart`. The fragment should work against the current APIs and behave as it does today, including when the route's live data has no value yet.

The fragment still calls a set of lowercase factory helpers: addWaypointClickListener, emptyWaypointAnimatorListener, styleLoadedListener, longPressRunnable, editRouteCenterClickListener, annotationDragFinishedRunnable, annotationDragAnimatorListener, roadTypeObserver and roadTypeBottomSheetListener. The code it depends on now offers these as classes with their own constructor shapes. AddWaypointSheetListener takes the fragment first and the symbol second. EmptyWaypointSymbolAnimatorUpdateListener, CenterRouteViewAction and AnnotationDragFinishedRunnable name the fragment parameter `fragment`, and CenterRouteViewAction names the route `lineString`. I switch each call site to the matching class and keep the arguments the same.

Those classes live outside the fragment, so they need to reach its members. The fragment keeps parentPlannedRouteDetail, createEmptyWaypointSymbol, both drawRoute overloads and both fitCameraToRoute overloads private. I make them internal, which matches how binding and plannedRouteViewModel are already exposed. The related route detail fragment gets the same treatment. Opening these up is easier than passing extra callbacks into each helper, and the visibility stays within the module.

The view model's API has changed too. setSelectedWaypoint becomes a plain selectedWaypoint property. deleteWaypoint and replaceWaypoint now take `position`, and replaceWaypoint takes `waypointModel`. moveWaypointEarlier and moveWaypointLater take `currentPosition`. Its LiveData values now come back nullable, which shapes most of the small edits. The waypoint observer has to treat a missing list as empty with orEmpty(). The line string observer returns early on null and does not draw, fit the camera or rebind the recenter button. In the distance header, a null distance goes through the non-zero branch and converts 0.0. A null duration leaves plannedRouteDuration null through the safe call, and I should check that the binding accepts that. plannedRoute.distance is no longer a Double, so I convert it before convertLengthUnit.

Outside the view model, the camera helper now calls its pitch argument `tilt`. getAddressFromPoint takes `accessToken`. SelectWaypointBottomSheetDialogFragment expects waypointsLiveData, symbolSortKey, isInMainMap, isInNavigationMode and callback, and I keep the old values: false for both flags and the same listener. Because it wants a LiveData of ArrayList<WaypointModel>, I cast modifiedWaypoints to that type. This needs the LiveData import. I should also confirm the cast holds at runtime for whatever modifiedWaypoints is. RouteSettingsBottomSheetDialogFragment now takes startingRoadType, isEditingPlanned and callback, still with AVOID_HIGHWAY as the fallback.

There is one real bug to fix. In setupRecenterButton, both branches call `let { ... setSafeOnClickListener { fitCameraToRoute(it) } }`. Inside the click lambda, `it` refers to the click lambda's own parameter, not the line string. Naming the outer value `line` makes fitCameraToRoute receive the route.

Other files have to move with this one: the route detail fragment's visibility changes and its image viewer overlay callbacks, the data binding class for the full-screen text input, and the rest of the helper classes. To check the result, the first bar is that the module compiles and the start run launches the manifest's launcher activity and writes the start screen text and image under target/. Beyond that, a test on this screen should pin down a few things. A null line string draws nothing and leaves the recenter button unbound. A null waypoint list clears the markers. Deleting a waypoint reaches the view model with the adjusted position, while moving and replacing pass their index or sort key unchanged. The recenter button fits the camera to the stored line string.